The switch controller compares the incoming mode against the bare numbers 0, 1 and 2, and its comment describes those numbers too. Readers cannot tell these are list scroll states. The code should say plainly which scroll state unlocks the main switch and which lock it, with no change in behaviour.

Today applyMode unlocks SwitchState when mode is 0 and locks it when mode is 1 or 2. Any other value leaves the lock as it is. The Chinese comment describes the same numbers. These values are probably the scroll states that an AbsListView.OnScrollListener passes in. The literals hide that link, and they quietly depend on the platform values staying the same. I will compare against SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener and rename the comment to match. I prefer these over private constants of our own, because that would copy the framework values and could drift away from them.

The logic must stay exactly as it is. Idle unlocks, touch-scroll or fling locks, and any other value still changes nothing. I will update the inline comment so it no longer lists numbers. A small test should pass each of the three constants plus some unrelated value and check the lock state after each call, including that the unrelated value leaves it unchanged.